The fragment that hosts the live stream channel list in the live stream activity is called LiveStreamChannelsFragment2. The numeric suffix says nothing about its role and is easy to confuse with LiveStreamChannelsFragment. Give it a name that marks it as the main channels fragment, and keep dependency injection and the activity working as they do now.

Right now the Dagger module has a @ContributesAndroidInjector method, liveStreamChannelsFragment2(), that returns LiveStreamChannelsFragment2. It sits right next to liveStreamChannelsFragment(), which is confusing. LiveStreamActivity creates the fragment through newInstance(includingSearch) and keeps the newest instance in chatFragment for onBackPressed. The hand-written ChatProviders declarations also refer to the type, in both ChatProvider and its nested ChatProviderFactory. The comment there says those two must change together.

I am doing a plain rename to LiveStreamChannelsMainFragment in the same categories2 package. I am not merging it into LiveStreamChannelsFragment, because that would change behaviour. In the module I rename the import and the injector method to liveStreamChannelsMainFragment so the names line up. Every other reference has to move in the same step, or the build breaks or an injector binding goes missing. Those are the class file itself, the activity's field and factory call, and both generic types in ChatProviders. I still need to search for other uses, such as layouts, tags or tests. A build plus a check that the fragment still gets injected when the activity swaps it in is the useful test.